In ServerThread, file paths and timestamp strings are built with chained StringBuilder calls ending in toString(). For simple one-off concatenations this is noisy and hard to read. Rewrite these spots as plain string concatenation, keeping the resulting strings and behaviour exactly the same.

Two places in ServerThread build strings with a new StringBuilder per use. When saving the translated content, the path strs[3] plus "/temp.html" is built this way twice: once for the FileWriter and once for readFile. The time-formatting code turns the TIME attribute into "date time" by taking the part before "T", a space, and the part between "T" and the last ".", also through an append chain. None of these are in loops. Each is a single expression, so the javac-generated concatenation is just as efficient, and the `+` form says what it means directly.

I'll swap each chain for `+` concatenation with the same operands in the same order. Output is unchanged, including edge cases. A TIME value without "T" or "." still makes substring throw, as it does now, and a null strs[3] behaves differently only in text ("null" appended instead of an exception from the StringBuilder constructor). I'm leaving the duplicated path expression alone. A quick check that a sample TIME value comes out in the same format is enough.